The online banking order list still calls the old networking and adapter entry points. The rest of the app's screens are moving to a single request path and a renamed list-adapter setter. This screen should follow suit so it keeps building and loading orders the same way.

Today the order list loads through ApiClient.send with MerchantApi.queryOrder. It reads loginId, accNo and platformId from the session, and passes the time range and the fixed paging arguments "0", "100", "1". In the callback it stops the refresh spinner. On a 200 code it hands response.data.orderList to adapter.setData. Other activities are switching from send, request and enqueue to ApiClient.postBytes, and from setData to setItems. Keeping this screen on the old names would leave it split from the rest, or break it if the old calls go away. So I'm renaming the calls, not wrapping or adapting them.

The request arguments stay as they are. So do the spinner reset and the rule that a non-200 code leaves the shown orders unchanged. A test should check that a 200 response fills the list through setItems, and that a failure code leaves the list as it was and still clears the spinner.